The suspend lambdas don't agree on what type their continuation is. This class still takes and returns `Resumable`, but the rest of the codebase now uses `Emitter` for that role. All of these lambdas should use that one continuation type, so that they keep compiling against `BaseItem` and stay consistent with each other.

Right now `PlayerOverlayRevealCoroutine` takes its `completion` constructor argument as `Resumable?`. It passes that argument to `unnamed.BaseItem(2, completion)`. It overrides `create(completion: Resumable?, value: Any?): Resumable`, and `invoke` casts `continuation` to `Resumable?` before calling `create`. The sibling lambdas are moving to `Emitter` in all three of these places: the constructor, `create`, and the cast in `invoke`. That covers `AsyncResultLambda`, `IndexedSuspendLambda`, `VodLoadSuspend`, and the Java lambdas that used `ContinuationHandle`. So this class has to match, or its override and its super call probably stop lining up with `BaseItem`.

Adding a second overload or a bridge that accepts both types is the wrong move. The goal is a single continuation type, so I am replacing the type and changing nothing else. The four animation targets, the `label` field, and the `invokeSuspend(UnitValue.INSTANCE)` call all stay as they are. Callers that build this coroutine with a `Resumable` will need a look. A test should confirm that `invoke` with an `Emitter` continuation returns a new instance with the same captured arguments, and that it runs its body once.